Our image-loading code has to be called through short, unclear method names (b, l, z, e_4 and so on), and its options class is typed against classes with equally unclear names. Chained calls on our options object hand back the generic base type, so callers need casts. The code should build against the standard Glide API, com.bumptech.glide.request.RequestOptions and its named methods. Every chained call on AppRequestOptions should return AppRequestOptions, and cloning should still work. Readers should be able to tell what each call does, and the class should not depend on names nobody can interpret.

AppRequestOptions extends c.d.a.q.f today. Every override except clone is a short letter-named method (b, c, d, e_4, f, g, h, i, j, l, m, n, o, r, s, t, v, w, x, y, z, D, E) declared to return c.d.a.q.a. Each one except l casts the superclass result to AppRequestOptions, but the declared type throws that away, so a caller chaining on the result gets the base type again. Only applyOptions is declared to return AppRequestOptions, and it just forwards to b. What most of these letters do is unclear from this file. For some, the parameter types give a hint: a disk cache strategy, a downsample strategy, a Priority-like type, drawable resource ids, a size multiplier.

I want to rebase the class on com.bumptech.glide.request.RequestOptions and override its named methods: apply, autoClone, dontAnimate, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both transform overloads, onlyRetrieveFromCache, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. Each will declare AppRequestOptions as its covariant return type, so chains keep the type without casts at the call site. applyOptions stays as a typed alias over apply and takes a BaseRequestOptions<?>. I am not keeping adapters from the letter names to the named methods. A second layer of unclear names would keep the confusion alive, and once the surrounding code moves over, nothing should need them. The no-argument letter methods (c, d, m, n, o) probably correspond to autoClone, dontAnimate and the optional crop and fit variants. I will confirm against the library before assuming an exact match.

Three current methods behave differently from the rest. l sets the field t to true and returns this without calling super. I will route lock through super.lock instead. Whether the library's lock does more than set a flag still needs a look. z calls A(transformation, true) instead of super.z. The single-argument transform will call super.transform, and I need to check that this still treats the transformation as required. If it does not, behaviour changes for images whose type does not support the transformation. clone currently declares CloneNotSupportedException and goes through e_4. The new clone returns AppRequestOptions from super.clone and declares no checked exception. Any caller with a try/catch for it around the call will then fail to compile, because the call can no longer throw that checked exception, so those call sites need a look.

This cannot move alone, because the surrounding classes are typed against the same unclear names. ImageRequestBuilder, CustomRequestManager and ImageUtils have to move to the named API at the same time: as, asBitmap, asDrawable, load, listener, transform, apply, into, Glide.with and RequestOptions.bitmapTransform with CircleCrop. In ImageRequestBuilder, the load overloads currently set model and isModelSet by hand. The Bitmap overload also applies a fixed disk cache strategy. Delegating to super.load is simpler, but I need to confirm the library's Bitmap load still applies an equivalent strategy so bitmap caching does not change. Other callers of AppRequestOptions or of the letter methods probably exist elsewhere and need the same treatment.

I am not keeping the old superclass and only fixing the return types. That would leave every caller tied to names whose meaning cannot be checked, and it would not line up with the library's documented API.

Tests should pin down a few things. Each chained call on an AppRequestOptions returns an AppRequestOptions. applyOptions and apply merge options the same way. clone returns a distinct AppRequestOptions with equal settings. A locked instance behaves as the library documents when someone tries to modify it. transform with a single transformation gives the same result as before, including for resource types the transformation cannot handle. Placeholder and error ids, override sizes and the cache flags should survive a clone.